The volume-keys section of the settings screen still reads the old SweepSettings object for its "hold volume down" and "volume up and down" rows. The rest of the app has moved to the single settings store. These rows should show the actions saved there, so the labels match what the keys actually do and what the user last chose.

Right now VolumeKeysSection casts settingsState.getValue() to SweepSettings and reads holdVolumeDownAction and volumeUpDownAction. It looks each key up with ItemTypeLookup.fromKey, which gives null when the key is null or unknown, and then falls back to ItemType.NONE's label. Other screens, such as the notification shortcuts switch and the viewer, now read Settings2 from the file-backed store. The state this section receives probably carries Settings2 values too, which would make the SweepSettings cast throw. At best it shows stale labels. The fix is to cast to Settings2 and read its volumeDownHold and volumeBoth fields, and to switch the import to match. A parallel SweepSettings read kept just for this section would only let the two copies drift apart.

The lookup and the NONE fallback stay as they are, so a missing entry, which takes its Settings2(-1) default, still renders as a label. The click handlers that write these values still need a look, to confirm they write to the same store. Otherwise the label would not update after a change. A test should seed the store with known volumeDownHold and volumeBoth keys and check that each row shows the matching label. It should also check that an unknown key shows NONE's label.